The game startup routine is hard to read and maintain because it reaches the graphics, file, input and preferences layers through single-letter packages, cryptic field accesses and casts to unclear classes. Nobody can tell at a glance what is built or which call reads or writes what. It should use the public libGDX and Spine types and methods directly, as the rest of the app is starting to. Behaviour must not change: the same shader check and crash report, the same renderers, the same counters, and the back key still caught.

Right now `run()` builds everything through opaque names. It makes file handles by constructing `h` with an `AssetManager` pulled from `((d.b.a.o.a.i) c.g.b.b.q).c`. It reads shader sources with `n()`, checks compilation through a boolean field `b_3`, and gets the log from `E()`. It bumps preference counters with `a.getInt`, `b()`, `b.putInt` and `c()`, and it registers the back key through `keysToCatch.a(4)`. Each of these has a plain public counterpart: `Gdx.files.getFileHandle`, `readString`, `isCompiled`, `getLog`, `getInteger`/`putInteger`/`flush` on `AndroidPreferences`, and `setCatchKey`. `App` is already being retyped to `ShaderProgram`, `ShapeRenderer`, `PolygonSpriteBatch` and `SkeletonRenderer`, so this initializer has to match those field types or it stops compiling.

I want a one-for-one translation, not a restructure. The shader block keeps the same paths with the double slash, `shaders//distanceField.vert` and `.frag`, both as `FileType.Internal`. It keeps the same early return after sending `crash.log` with the "compilation failed:\n" prefix, so `app.initialized` stays false on a bad shader, as the comment says. The static read that currently sits in `shader` becomes `ShaderProgram.pedantic`. I keep it, even though it looks unused, so the statement order stays as it is.

The renderer is the one spot that needs thought. Today it builds a default shader with the static `d(false, true, 1)`, passes it to a five-argument constructor, and then sets `renderer.h = true`. That flag is probably the ownership bit. The four-argument `ImmediateModeRenderer20(5000, false, true, 1)` creates the same default shader itself and marks it as owned, so I can drop both the separate shader and the flag write. I could instead keep the explicit `createDefaultShader` plus five-argument form and write the field by hand, but it adds noise and gives no gain. Before relying on it, I still need to confirm that the field I assign, `app.textureLoader`, accepts `ImmediateModeRenderer20`.

The same logic holds for the stats directory. Constructing the handle with a null asset manager and `External` type should match `Gdx.files.getFileHandle(savePath, FileType.External)` on Android, because external handles never touch assets. For preferences, the separate `b()` edit step goes away, because `putInteger` opens the editor itself and `flush` commits. The read, add one, write order is unchanged, and so is the `App.debugMode` guard that makes `static.init.counter` rise only once per process before `App.loadCounter` is read back.

Other code needs changes too. The import of the unclear `h` goes, and the libGDX and Spine imports come in. `Gdx.input` replaces `c.g.b.b.p` for the `AndroidInput` cast. Elsewhere, `App`, `GameSession` and `LocaleManager` are moving off the same opaque types in parallel, and every reader of these `App` fields must compile against the new types. The `android.content.res.AssetManager` import may end up unused and is worth a look.

A test should pin the observable behaviour. A shader that fails to compile sends exactly one `crash.log` event whose message starts with "compilation failed:" and leaves `initialized` false. After one run, `init.counter` equals the previous value plus one. Within a single process, `static.init.counter` rises only on the first run, and `App.loadCounter` matches the stored value. Keycode 4 is reported as caught by the input. The renderer is built with a 5000 vertex limit and owns its shader, so disposing it frees the shader too.